Three problems in the bids screen's presenter. After the login entry in the navigation drawer is selected once, it is remembered as the current selection, and selecting it again does nothing, so the user cannot reopen login. When the user-info request returns an HTTP error, the presenter does not treat it as a failed reply, so the user is not reset to guest. In the guest fallback, the user panel is bound even when no view is attached, which can crash if the activity is gone. Login should always be reopenable, HTTP errors should fall back to guest, and the fallback should be harmless without a view.

In the menu-item handler, selectedMenuItemId is set to item.getItemId() for every handled id, and the comment there says the login item is included. Elsewhere the handler probably skips an item whose id equals selectedMenuItemId, which would explain why login cannot be reopened; that comparison still needs a look. I want to keep recording the id for every other item but skip it when the id is R.id.action_login. I would rather do that than clear selectedMenuItemId after login, because the previous content selection should stay remembered. item.setChecked(true) and the title and drawer updates stay as they are.

In the user-info callback, the fallback condition is only !response.body().getSuccess(). On an HTTP error the body is probably null, so that call may throw rather than take the guest branch. Checking !response.isSuccessful() first and short-circuiting covers both cases. The branch then resets everything the same way: hasLocalUser, the cache, user type 3, and the guest panel.

Both guest fallbacks, the unsuccessful-reply branch and the later one (likely the failure path), cast getView() to BidsActivity and call bindUserPanel without checking hasView(). The menu rebuild right after already has that guard. So I wrap bindUserPanel in hasView() too. Keeping two adjacent guarded blocks is a bit redundant, but it keeps the edit small.

Tests should pin down these cases: tapping login twice opens it twice; a non-2xx response ends in user type 3 with the cache cleared; and a fallback with a detached view does not crash.